The todos home-screen widget falls behind the other widgets. Its top area is left empty, so unlike the schedule widget it gives no quick way to start a new todo. It also has no previews, so its populated and no-data states can only be checked on a device. The groceries widget already has previews for both states. The todos widget should show a new-todo button in its top area. It should also get previews for a populated list, with due-today and completed todos, and for the no-data state, so layout and theming can be reviewed in the IDE.

Right now `PribedorTodosWidgetContent` calls `PribedorWidget` with `header = {}`, which leaves the top strip blank. The schedule widget passes its `CircleButton`s to `PribedorWidget` through a `buttons` slot, so the todos widget should use that same slot. The empty `header` lambda is probably also out of step with what `PribedorWidget` accepts now, so this call needs a look whatever else I do. For the button content I'll use the existing new-todo button held in `ComposableSingletonsPribedorTodosWidget.newTodoButton`. That name is unclear, so I should confirm it is the new-todo button I expect.

The content signature is looser than it should be. `bucketedTodos` is typed as `Map<UserTodoBucket, UserTodoBucketItems?>?` and `lists` as `Map<UUID, UserTodoListDetail?>?`. A null bucket entry or a null list map means nothing useful. I'll make the map values non-null and `lists` a non-null map that still defaults to `emptyMap()`. The outer null on `bucketedTodos` stays, because null is how the no-data state is signalled. `TodoBuckets` receives these maps directly, so its parameter types probably need the same tightening, along with the real call site that feeds stored data. I need to check that the stored data can't yield null entries before I narrow the types.

For previews I'll follow the groceries pattern. One shared wrapper puts the content inside `GlanceTheme` and passes `defaultCustomColors`. Two entry points feed it. The populated one builds a `DueToday` bucket from `TodoStubs.myTodo` and `TodoStubs.partnersTodo`, plus a `Completed` bucket containing `myTodo` copied with `completed = true`, using the current `UserTodoBucketItems(todos, listDetails)` and `UserTodoWithType` shapes. The no-data one deliberately passes null rather than an empty map, because null and empty are different inputs and only null is the no-data case. Creating a throwaway `PribedorTodosWidget()` just to reach its content composable is slightly awkward. I accept it because the groceries preview does the same thing and it avoids reworking how data loading is split from rendering.

One thing to check: the groceries preview file already declares a function named `PribedorTodosWidgetPreviewNoDataLightMode`. If it shares a package with this widget, my new preview with the same name will clash, so I need to resolve that. To pin down the behaviour, I'd check three things: the populated preview renders both buckets, the completed todo is shown as completed, and null input produces the no-data layout while an empty map does not. The new-todo button should also appear in the top area.